Scanning a vCard QR code often gives wrong or missing contact fields. A name line written with trailing empty parts, such as N:Doe;John;;;, is not recognised at all. A mobile number written in international form with a leading + is dropped. Home and fax numbers end up in the mobile-number slots. The direct-line detection also accepts or rejects TEL lines depending on single letters in the type rather than on the type itself. Common vCards from phones should decode to the right name and the right phone fields.

The name pattern currently takes the text after the last colon up to the first semicolon as group 1. It then repeats a semicolon piece that must be non-empty, and that repetition must reach the line end. N:Doe;John works. N:Doe;John;;; does not match at all, because the empty pieces cannot satisfy the non-empty group. That layout is the standard five-part N form, so this is the usual case. I will make the second piece optional and allow it to be empty, then absorb any further pieces, empty or not. Group 2 then always means the given name rather than "the last non-empty piece", and I will update the comment to say so.

The direct-line pattern uses the character class [^CELL|PREF]*, which excludes the letters C, E, L, P, R, F and the bar, not the words. So TYPE=VOICE or WORK is rejected because of a stray E or R. I will replace it with a tempered negative lookahead that stops on the tokens CELL, PREF, HOME or FAX. Because the dot does not cross line breaks, it stays within one line. For the cell pattern, the number group forbids + anywhere, so +8613800... never matches. I will allow one optional leading + and keep the rest of the restriction.

The cell pattern's type group is optional and is followed by .*, so TEL;HOME:123 or a FAX line also matches with typeStr null. That number then lands in the first empty mobile slot. The loop already skips WORK. I will also skip any match whose text contains HOME or FAX, because patternHomePhone, and probably a fax match further down, read those lines. I am matching on the whole line text rather than the captured type, because the type group only knows CELL, PREF and WORK.

Tests should pin down several cases. N:Doe;John;;; and N:Doe;John should both yield Doe and John. TEL;CELL:+8613800138000 should be captured with its plus sign. TEL;HOME and TEL;FAX numbers should stay out of the mobile slots but still reach the home field. A TEL;TYPE=VOICE line containing a dash should now register as a direct line, while TEL;CELL with a dash should not.